Lists read back from the local database helper and from the JSON builder still need an explicit cast to the element type at every call site. This scatters unchecked-cast warnings across the activities and hides real type mistakes. Callers should get correctly typed lists with no cast, and behaviour should stay the same.

Right now this activity casts the result of JSONBuilder.getBuilder().jsonToObjects(json, FleaMarketBean.class) to List<FleaMarketBean> before assigning it to mlist_xinzeng. It also casts dbHelper.searchByConditionEqualsOrderby(ConfigDetail.class, ...) to List<ConfigDetail> in showMultipleSelectDialog. The class token already names the element type, so the cast adds nothing. It exists only because the helpers probably return a raw or wildcard list. Once those helper signatures are tied to the class argument, the casts become redundant and can simply go.

I'll remove them here and at the matching call sites in the other activities: AddTagsActivity, NormalActivity, BaseFragmentActivity, the list and search screens, and so on. Keeping the casts, or adding more @SuppressWarnings, would leave the noise in place. I still need to check that every helper overload used, including searchByConditionEquals, infers the right type. Runtime behaviour must not change. A null or empty result still returns early in showMultipleSelectDialog, and mlist_xinzeng is still assigned from the parse result. A check should pin down that the project compiles cleanly and that these lists hold the same elements as before.